The clip edit screen has three bugs. Pressing OK a second time deletes the saved project file even though there is no edit buffer left to take its place, so the user's project is lost. For long clips, the start and end time labels show wrong, garbled times. When a project contains a clip that fails to load onto the timeline, the trim, adjustment, disparity and speed settings of every later clip go to the wrong clip or to none. Saving must never lose the project, times must be correct for any length, and each clip must keep its own settings.

The OK handler in saveClipSpeed first calls deleteProjectFile(projectTitle). It then calls renameProjectFile(editBuffer, projectTitle) so that the edit buffer takes the project's name. The comment explains the order: renameProjectFile refuses to overwrite and returns 3 when the target exists. That is fine the first time. Once the rename has happened, though, the buffer file is gone. A second OK still deletes the project file, and the rename then has no source. The user is left with no project file at all.

The simplest fix is to make the delete depend on whether there is a buffer to replace it. I will check for the buffer's XML under the DCIM VideoEditor directory and only delete the project when that file exists. I'm assuming this path matches how deleteProjectFile and renameProjectFile build their paths. I still need to look at those helpers to be sure, or a mismatch would make the check always false. I will leave the rename call unconditional. With no source it should just fail, and the project file survives. Changing OK to skip the save entirely would be a bigger behaviour change than this bug needs. Clip3dEditActivity has the same delete-then-rename sequence, so it gets the same guard.

The time labels have a precedence bug. The expression (int)timeUs / 1000000 casts the long microsecond value to int before dividing. Anything past the int range, roughly 2147 seconds of microseconds, wraps around before it is turned into seconds. The fix is to divide the long first and then cast the whole-second result: (int)(timeUs / 1000000). The duration label gets the same fix. Clip3dAdjustActivity formats position and duration the same way and needs the same parenthesisation.

When the timeline is built, the loop goes over the stored clips with i. It calls trimClip, the six adjust setters, setDisparity and setClipSpeed with i as the timeline index, but only when addMedia succeeds. If one addMedia fails, the timeline has one fewer clip than the list. From then on, i points one past the real clip. Settings land on the wrong clip, and the last one targets an index that does not exist. I will keep i for reading clip data and add a separate clipIndex that starts at 0 and only increases after a clip is successfully added. The alternative of dropping failed clips from the list first would change what gets saved back, which I don't want here. Clip3dEditActivity builds its composition with the same loop and needs the same counter.

A few edge cases need care. If every clip fails, clipIndex stays 0 and no setter runs. Clip data parsing is unchanged, so a malformed millisecond string still throws as before. The seek mapping through totalDurationUs is not part of this fix.

Tests should cover four cases. Pressing OK twice in a row must leave the project file in place and with the first save's contents. A clip longer than about 36 minutes must show correct start and end labels. In a project whose middle clip cannot be added, the clips after it must keep their own trim, adjustment and speed values. A single OK on a fresh edit must still replace the project with the buffer.